Several list adapters use confusing local and field names. In TongXunLuAdapter, a single teacher record is called `mList`, which reads like a member list field. Other adapters name a field `List`, which shadows the type, or call items `list2`. These names make the row-binding code hard to follow. Clean up the naming so each name says what it holds, and keep behaviour exactly as it is.

In the teacher branch of getView in TongXunLuAdapter, the row is bound from `teacherList.get(position)`, but the value is stored in a local called `mList`. The `m` prefix suggests a member field, and "List" suggests a collection. In fact it is one `TeacherList` bean, used to fill the avatar, the real name, the class type, the class name, and the head-teacher label. I'm renaming it to `teacher`, which says what it holds. I'm not renaming the `TeacherList` type, because that would spread into the bean and everything else that uses it. The work is a local rename inside this branch, so every use has to change together: the image load, the three setText calls, and the `getIsHeadTeacher()==1` check. The same cleanup goes into the sibling adapters. UnbindAdapter's field `List` becomes `mList`. The `list2` names in the news adapters become `list`/`this.list` and `newsList`.

Nothing about behaviour should move. Positions below `teacherList.size()` still show teachers. A value of 1 still shows 班主任 and anything else shows 教师. The default drawable stays the same. This is a pure rename, so no new test is needed. The checks are that the code compiles and that existing address-book rendering looks the same for teacher rows and baby rows.